The request-list callback guards its inputs through calls like w.e_2.i and w.e_2.f. Those names say nothing about what they check or how they differ, so anyone reading the callback has to look up the helper before trusting a branch. The same cryptic calls appear in the other list and refresh callbacks as well. I want every guard in this class to be a named null check that says what it checks: the owning activity, the refresh layout, or the delivered value. The aim is readability only. Paging, refresh and reload behaviour must stay exactly as they are.

RequestCallback2 holds the load-more callback a(), the refresh callback d(refreshLayout) and an onChanged whose kind picks a branch. Kind 2 takes a list of UserProfile, kind 3 takes a single profile, and another branch takes a Boolean reload. Every path first guards the captured activity with w.e_2.i(activity, "this$0"). Delivered values such as the list, the profile and the reload flag go through w.e_2.f(value, "it"). The refresh layout in d() goes through w.e_2.i. Two single-letter methods on an unclearly named class are the only hint of what the code expects.

The fix is to send each guard to a descriptively named method in util3.ArgChecks, following the mapping the sibling callbacks use. Calls to i become checkParamNotNull and calls to f become checkNotNullWithMessage. The sibling files also map d to checkNotNullNoMessage, but this class never calls d, so it needs only the import and the two methods. I could add a small private helper in this class, or leave the calls and comment them. Either would leave every callback naming null checks its own way, so one shared set of names is better. The labels "this$0" and "it" stay as they are, so any message built from them does not change. I still need to check that each ArgChecks method behaves like the w.e_2 method it replaces, including what it throws.

Ordering matters, and nothing moves. In the single-profile branch the check on userProfile sits inside the indexOf != -1 block. A profile that is not in the adapter's list is dropped before any check on it runs, and that stays true. In the reload branch the flag is checked before booleanValue() is read. In the list branch both checks run before refresh.j() and before the requestType page-counter logic. a() still checks before it increments requestType, and d() checks both arguments before resetting requestType to 1.

The other callbacks with these guards change the same way, including RoomListCallback, TaskActivityObserver and RoomMemberListener. Any callback still using w.e_2 needs a look, so the helper's callers all move together.

Tests should fix the behaviour rather than the names. A null activity or a null delivered list, profile or reload flag should fail at the guard as it does now. A profile missing from the adapter list should be ignored without any check firing. After d(), requestType should be 1, and each a() should raise it by one before loadRequestList runs. Reload should reset requestType to 1 only when the flag is true.